The view binding classes' bind methods call a push-library helper and then return null when a required child view is missing. Callers can get a null binding and crash later far from the cause. A missing view should fail at once, with a clear error naming the ID.

Today, when bind in FragmentMsgSystemBinding reaches the end through a break, it resolves the missing ID's resource name, hands the message to e0.a from com.xiaomi.push, and then returns null. What e0.a does is unclear from its name, and it is odd for view binding code to depend on a push SDK class. Worse, the null return means callers holding a non-null binding type get a NullPointerException later, in code that has nothing to do with the layout. I'll throw a NullPointerException carrying "Missing required view with ID: " plus the resource name instead. That is what view binding normally does, and it ends control flow, so no dummy return is needed.

The same pattern sits in many bindings: ViewRecyclerFooterBinding, ViewWeekBarBinding, ViewPromptBinding, ItemDeviceListBinding and others. Each needs the same edit and the now-unused e0 import dropped. Some build the message with concat and some with +. I'll keep each file's existing form, since the text is the same. A test should inflate a layout missing a required ID, expect bind to throw with that message, and check that complete layouts still bind.